BottomSheetKt reads the current density, layout direction and view configuration through opaque names: casts to z1.c_2, z1.j_2 and z1_2, applied to fields o0_2.e_4, o0_2.k_3 and o0_2.o_3. Nobody reading the composable can tell which composition local each line reads without chasing those classes. The same pattern sits in other screens, including AlbumScreens, MusicScreens, NowPlayingContent, LabelLayout and ButtonKt. The goal is for these reads to use the ordinary public Compose names and types, so the layout code is readable and easier to maintain. Behaviour should not change.

In the bottom sheet's Box-style layout, the code gets a measure policy from q.i_2.d. It then opens a replaceable group keyed -1323940314 and reads three composition locals. Each read is a cast to an unclear type name, applied to a static field on o0_2. The three values then feed the ComposeUiNode setup that follows. The names give no hint of meaning, and the casts are noise.

From how the three values are used and named, I am reading them as LocalDensity, LocalLayoutDirection and LocalViewConfiguration. So I will consume them through CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The locals will be typed as Density, LayoutDirection and ViewConfiguration, and the explicit casts go away. I prefer the public getters over keeping the o0_2 fields with better variable names, because the fields and cast types would stay unreadable. It also matches what I am doing in the sibling files, so the pattern stays consistent.

The imports change to match. z1_2 is no longer needed. The new CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection imports come in. The b1_2$a import stays, since something else probably still uses it. One thing still needs a look: that o0_2's three fields really are those same three locals. If one were a different local, the swap would quietly change behaviour. A test should compose the bottom sheet under a non-default density and RTL layout direction and check that the layout node receives those values, just as before.